Several bugs in the video view layout need fixing together. The convenience constructor that takes a card-view flag and a timeline flag appears to put its values into the wrong slots of the full constructor, so views built through it get the wrong timeline, card and activation settings. Every bottom notification leaves a background thread behind. The notification alert icon does not pick up the layout parameters prepared for it. In the data-usage message, the highlighted percentage is bolded and colored at the wrong place, or the call fails, whenever the message contains HTML markup.

The five-argument VideoViewLayout constructor delegates with (isUseCardView, bShowTimeline, false, null) in positions four to seven. As I read the seven-argument constructor, the order is the timeline flag, then canBeActivated, then the card-view flag, then the floodlight listener. That needs a quick look to confirm. If it holds, today the card-view flag lands in the timeline slot, the timeline flag becomes canBeActivated, and card view is always false. I will pass bShowTimeline, false, isUseCardView and null in that order, and correct the comment so it names canBeActivated and the floodlight listener. I should also check the other callers of this constructor.

The bottom notification auto-hide calls Executors.newScheduledThreadPool(1) inline and never shuts the pool down. Each notification therefore leaves a live thread behind. I will keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, so hideBottomNotification still fires after BOTTOM_NOTIFICATION_DELAY. Its thread then exits, and cancelling through mBottomNotificationTimerTask still works. A shared executor field or postDelayed would also fix it, but either one changes more of the lifecycle than I want here.

In the notification setup, alertLayoutParams is prepared but never assigned back to alertImageView. Any size or margin changes may therefore never take effect. I will call setLayoutParams with it after the visibility branch, which also triggers a layout pass.

For the usage message, startPosition comes from indexOf on the raw usageMsg, which is the HTML source. The spans are applied to the SpannableString built from Html.fromHtml. If any tags or entities come before the percent label, the offsets shift. The color and bold then land on the wrong characters, or setSpan throws because the range is out of bounds. Searching spanText.toString() makes the offsets match the text being styled.

Tests should cover four things. First, the five-argument constructor sets the timeline, card and activation state as requested. Second, the notification still hides after the delay. Third, the alert icon reflects the prepared params. Fourth, a usage message with markup ahead of the percent label has its spans exactly over the label.